The valet-parking order form still identifies the member the old way: it sends the open id and reads the member through the old membership accessor. The app now keeps a login token for the signed-in member, and the other parking screens are moving to it. Creating and fetching a parking order from this form should send the token and the current membership's id. The date label should still round-trip through the picker with the shared date helpers.

The form does three session- or date-dependent things. `createOrder` and `getOrder` pass `UserSession.getOpenId()` and `MembershipManager.getCurrentMember().id`. The date picker seeds itself from the label with `DateUtils.parseDate` and writes back with `DateUtils.formatDate`. The session is now a stored `MemberToken` whose `getToken()` returns the login token, or null when nobody is signed in, so the open id is no longer what the order service should receive. The form should follow `ParkCheckOrderActivity` and `ParkDetailActivity`, which make the same swap to `getToken()` and `MembershipManager.getMembershipInfo().id`.

`getUserId()` exists on the session too, but it returns the membership id, not the credential. The token is the value that identifies the caller. For dates I use `DateUtils.format(calendar)`, which writes "yyyy-MM-dd HH:mm". I read it back with `parseCalendar`, which tries the pattern with seconds, then this one, then the date-only one, and returns the first that parses. The label keeps its comment that it only ever holds our own formatted output. An empty label still falls back to `getDefaultDate()`, which is now. Still worth a look: `parseCalendar` returns null on unreadable text, and whatever `BottomDateTimeDialog.setDate` does with null. The same goes for whether `getMembershipInfo()` can be null when this screen opens.

A test should pin down a few things. A date picked, written to the label, and reopened should select the same minute. Both order requests should carry the stored token and the membership id. The order service's parameter meaning on the server side also needs to be confirmed to accept a token in that position.